Our CompositionLocals are reached through holder objects, such as AppLocals.preferences.current and LoggerLocal.logger, which read awkwardly and break from the usual Compose naming. Each local should be a plain top-level value with the conventional Local prefix, so call sites read the same way as LocalContext.

Today this file's DayHeaderRow builds the today highlight color with Color(AppLocals.preferences.current.colorToday). Every Compose screen reaches its providers the same way, through the AppLocals namespace (analytics, preferences, fragmentManager) or LoggerLocal.logger. The nesting adds noise at each read. It also doesn't match the LocalX convention that Compose and the rest of our code already use. I plan to move the locals in app.logging to top-level LocalAnalytics, LocalAppPreferences, LocalFragmentManager and LocalLogger. I won't add aliases beside the old holders, because keeping two names for one local invites drift.

Here I only swap the import and the read. colorToday and the Color wrapping stay as they are. The rename has to land at the same time in every provider, including Compose3Activity, ComposeActivity and CompareAllSchedulesFragment, and at every consumer. A provider left on an old name would leave a consumer reading an unprovided local. No behavior changes, so the main check is that the project compiles with no remaining AppLocals or LoggerLocal references. A quick run of a screen that reads preferences should still show the today highlight.